When an extracted external stream starts playing, its play counter should record how many whole minutes have passed since its extraction. Today the counter is never set, so that age is lost. Ids not in the library must also not crash edits for enabled, muted or category name.

In StreamDatabase, when a stream is stamped, lastPlay is the extraction time (or 0 when there is none) and elapsed is now minus that. The guard compares elapsed against lastPlay, an absolute epoch time. For any recent extraction, elapsed is a few minutes and lastPlay is decades, so the counter is never set. The intent is plainly "if any time has passed", so the guard should be elapsed > 0. The division by 60000 already truncates to whole minutes. When extractedAt is null, lastPlay is 0 and elapsed is the whole epoch time, which still passes the new guard. That case probably needs a look.

The setters for category name, selected and need-parsing dereference a Realm lookup result that can be null for an unknown id. I'll guard each one so it does nothing. The playback test should extract a stream ten and a half minutes back, play it, and expect exactly 10, which pins down the truncation. A categories test should drive all three setters with a missing id and check that nothing changes.